The media detail page's rating section still relies on the older rating-info type. That type was built from a rating source and id. The detail activity now works out a rating target from a catalog or home item's TMDB id and media type, so the rating section needs to accept that target. Without it, ratings for those works do not reach the composable that shows them.

DetailContentComposable holds a WorkRatingController, the MediaItem, the MediaDetailActivity and a RatingInfo. It passes the RatingInfo as the callbacks value into a remembered block, which is rebuilt when composer.changed reports that value as different. The callback in another file no longer creates RatingInfo from a rating source and id. It takes a WorkRatingTarget straight from MediaDetailActivity.mediaInfoOf, which returns null for any item that is not a CatalogWork or MelreLioHomeMedia with a non-blank TMDB id, and also for anything that is neither a movie nor a TV series. A null target presumably means the rating section is not built at all. The constructor therefore has to take WorkRatingTarget, or the caller will not compile.

I keep this to a type swap and leave the field name ratingInfo, the constructor order and the remember logic alone. The comments warn that remembered slots are read in call order and must never become conditional, so reshaping the block is a risk I don't need to take. One thing still needs a look: composer.changed relies on equals, so WorkRatingTarget should probably compare by value, otherwise the lambda gets rebuilt on every recomposition. A test should confirm that two equal targets do not rebuild the remembered callbacks and that a different target does.